House cards in the chat list show the wrong layout after scrolling. When a row that showed a new-house (新房) card is reused for another house type, the room/hall text stays hidden and the area text stays in the new-house position. The "起"/"均" price marker can also carry over to cards that should not have it, including "面议" cards with no price. Each house card should look right for its own data, whatever the row showed before.

The bind logic in MsgViewHolderHouse only changes views one way. For a new house it sets houseMsg to GONE and edits houseArea's RelativeLayout params. For other house types it only sets the hall/room text, so a recycled holder keeps the GONE visibility and the changed params. The priceType marker has the same problem. It is only touched when the house is new and the price type is non-empty. The inner check repeats the outer one, so its GONE branch can never run. Any other case, such as a second-hand house, an empty price, or a new house with no price type, keeps whatever the last binding left. The root cause is that view state is not reset when the holder is reused.

I'll make both branches set the state explicitly. The non-new-house branch sets houseMsg to VISIBLE and puts ALIGN_PARENT_RIGHT back on houseArea's layout params, which matches the comment that the area sits against the parent's right edge. For the marker, I reset priceType to GONE before the price is handled. This covers the empty-price "面议" path and any other branch that never touches the marker. I also merge the two conditions into one, with an else that hides it. Resetting everything at the top of the bind would also work. But houseArea's layout rules differ by house type, so setting them in each branch keeps the two layouts easy to read side by side.

A test should bind a new house with a price type, then rebind the same holder with a second-hand house. It should check that houseMsg is visible, priceType is gone, and houseArea aligns to the parent's right. It should also rebind a new house with an empty price and check that no marker shows.